Warning and question dialogs are called with bare numbers, like 1 for a single OK button or 2 for yes/no, and a callback checks `which == 2` to mean "yes". These magic numbers are hard to read and easy to mix up. Callers should state their button layout and expected result by name.

In this fragment, both "enter a valid Pokémon name" warnings, for the missing target and the missing source, pass a literal 1 as the button argument to ContentDialog.showWarning before returning. The same literal appears in the stat, IV and damage calculators. TeamBuilderManager passes 2 to showQuestion and tests the callback's `which` against 2 to decide deletion. Nothing tells a reader that 1 means "OK only", or whether the 2 for button layout and the 2 for the result are the same concept. The cause is that ContentDialog exposes no named values.

I'll give ContentDialog named constants, BUTTON_OK, BUTTON_YESNO and RESULT_YES, and switch every caller to them. I'm keeping the int signature rather than introducing an enum so each call site changes only its argument. The constants must keep the existing values, so dialogs look and behave exactly as before. I still need to search the project for any remaining literal button arguments or result comparisons. A test should pin down that deletion happens only on RESULT_YES and that the warnings still show a single OK button.